When a request fails because the server cannot be reached, the app should report it as a network connection problem. This covers an unknown host, a refused or reset connection, or a timeout. The UI can then show a "no connection" state instead of a generic failure.

`ApiResponse.create(error)` already branches on `isConnectivityProblem(error)` and wraps the error in `NetworkConnectionException` when it is true. Nothing in this class defines that check, so it has no meaning here and this file probably does not build. Alongside this, the networking callbacks move to the real `retrofit2` `Callback`. `ApiCallback.onFailure` passes Retrofit's failure throwable into `create`, so the check has to recognise the exceptions OkHttp actually throws. I'm defining it in the companion, next to `create`, and testing the type of the throwable rather than matching message text.

`UnknownHostException` and `SocketException` cover DNS failures and refused or reset connections. `ConnectException` is a subclass of `SocketException`, so it is included. `SocketTimeoutException` is not a `SocketException`, so it needs its own check. I'm deliberately not matching every `IOException`, so other I/O errors keep their existing handling. A test should assert that each of the three types maps to `NetworkConnectionException`, and that an unrelated exception such as `IllegalStateException` does not.